The meeting schedule binding, like the other generated-style binding classes, builds its view array through a helper class named `androidx.databinding.e_2`, whose name is unclear. It should use the standard data binding base class instead, so every binding relies on one clear, shared entry point.

Right now the public constructor of MeetingScheduleLayoutBinding passes the root view, a slot count of 6 and the `viewIds` table to the static `e_2.I`. It then hands the resulting Object array to the private constructor, which casts entries such as `bindings[4]` to AppCompatEditText. The only problem is the owner of that static call. `e_2` tells a reader nothing, and the same call appears in every binding class. Java has no import aliasing, and a thin wrapper would keep the unclear name alive. So I am pointing the import and the call at ViewDataBinding directly, keeping the method name `I`, the count of 6 and `viewIds` exactly as they are.

I still need to confirm that ViewDataBinding exposes a static `I(View, int, ...)` with matching behaviour. The other binding classes need the same switch so nothing references `e_2` afterwards. A test should inflate the layout, build the binding from its root, and check that the fields land on the right views, for example that slot 4 is the edit text.